The dashboard and the side drawer have no way to reach most of the distributor screens. Dashboard tiles such as "Balance History", "Yet To Pay", "Stock Transfer", "Purchase Reports", "Sales Reports", "Payment Requests" and "Payment Approvals" do not open anything useful. The drawer has no entries for the outstanding history, collection, commission, low-balance and sales or purchase invoice reports. "Points History" still opens the redeem screen with its button hidden, not a proper history. Each of these should open its own screen so distributors can use the features they have been given.

Right now `Slidemenu` sends each dashboard tile to a screen through a switch on the menu name that comes back in the dashboard menu response. It has cases such as "Redeem" and "Bus Ticket". "Points History" reuses `Redeem` with the extra `cal_points` set to "true", so the user gets the points list with the redeem button hidden. None of the newer tile names, like "Balance History", "Yet To Pay" or "Payment Requests", has a case. Whatever the default branch does with them, the user never reaches the right screen. `onNavigationItemSelected` is the same. It handles items like `nav_dse_locations` and `nav_logout`, but has nothing for the report screens.

The fix itself is mostly routing. Each tile name gets a case that builds the `Intent` for its activity: `YettopayHistory`, `StockTransfer`, `PurchaseHistroyActivity`, `SalesHistoryActivity`, `PaymentRequestList` and `PaymentApprovalList`. The match is on exact strings, so the labels have to be written exactly as the server sends them, spacing and capitals included. I should check them against the real dashboard menu response. A label that is one character off looks just like a missing case.

For the two history tiles I will use one screen, `BalanceHistory`. An `amount` extra of "amount" selects the wallet ledger and "points" selects the points ledger. Keeping the `Redeem` trick for points would be simpler, but then "Points History" would stay a cut-down redeem screen while "Balance History" became a real ledger. Sharing one history screen keeps the two tiles alike. `BalanceHistory` still needs a look to confirm it reads this extra and treats both values as I expect.

The drawer entries open `OutstandingHistory`, `CollectionReport`, `CommissionEarnReport`, `LowBalanceAlertReport`, `InvoiceReport` and `InvoiceReportPurchase`, and each returns true like the existing items. The ids `nav_yettopay_history`, `nav_collection_report`, `nav_commission_report`, `nav_lowbalance_report`, `nav_sales_invoice` and `nav_purchase_invoice` have to exist in the drawer menu resource. Every new activity also has to be declared in the manifest, or the tap will crash at launch. Neither of those is in this file, so they go with the same piece of work.

There is also a small piece of state. The wallet details callback already stores `WALLET_BALANCE` and `KEY_POINTS_HISTORY` in shared preferences. The stock transfer screen probably wants the distributor's current balance without making a call of its own. So I will also store `body.getRechargeBalence()` under `Constants.stocks` in the same callback, and that constant has to exist. One edge case is that the value is written only when the wallet call succeeds. If a user opens stock transfer before that call returns, or after it fails, the screen sees an old value or the default, and that screen should handle it sensibly. The balance is stored as the raw string the header shows after its rupee sign, not as a parsed number.

A test should launch `Slidemenu` with a stubbed dashboard menu and check that tapping each new label starts the expected activity. "Balance History" and "Points History" should both start `BalanceHistory`, with `amount` set to "amount" and "points". Each new drawer id should start its report activity and leave the drawer handler returning true. After a stubbed wallet details response, the shared preference under `Constants.stocks` should hold the recharge balance. The existing cases, such as "Redeem" and `nav_logout`, should behave as before.